DecryptUtil carries some needless noise. The hex conversion has a redundant cast, and `decrypt` and `encrypt` each store their result in a throwaway local only to return it. Tidy these spots so the class reads more cleanly, with no change to its behaviour or output.

In the hex loop, each byte is turned into text with `Integer.toHexString((int) b[n] & 0X0FF)`. The explicit `(int)` cast does nothing. Java already widens the byte to int for the `&` with `0X0FF`, and the mask then removes the sign extension, so the result is identical without the cast. Likewise, `decrypt` assigns `ByteToString(ByteUtil.StringToByte(data))` to `ret` and `encrypt` assigns `ByteUtil.ByteToString(StringToByte(data))` to `ret`. Neither method uses `ret` for anything but the return, so returning the expression directly is equivalent.

I am leaving alone the deeper questions: the mixed naming of `ByteToString`/`StringToByte` and the split between the local and `ByteUtil` versions. Renaming would ripple into callers, and this should stay a pure cleanup. Negative bytes need care, since they must still give two lowercase hex digits, and single-digit values must keep their leading zero. A round-trip test, checking that `decrypt(encrypt(s))` equals `s`, plus a check on bytes like 0x0A and 0xFF, would confirm nothing shifted.